Several game tests need another app to look installed beside the game. Each test does this with its own copy of the setup, or with a private helper: PlatformSdkTest has one, and DeviceAndSystemTest spells out the PackageInfo steps inline for WeChat. Any game test should be able to do this in one shared, consistent way, without copying the steps again.

PlatformSdkTest holds a private installApp(pkg) that builds a PackageInfo with the given package name. It hands that to the shadow of activity.getPackageManager(). DeviceAndSystemTest repeats the same three steps inline to install "com.tencent.mm" before checking isWeixinAvilible. The duplication exists because the helper sits in one subclass and not in GameTest, the base both tests extend.

I move installApp into GameTest as a static method. It is static, so it cannot read any one test's activity field. It goes through RuntimeEnvironment.getApplication().getPackageManager() instead, and I expect that to act on the same package manager the activity sees under Robolectric, though that is worth confirming. With the helper in the base, PlatformSdkTest drops its private copy and its PackageInfo import, and DeviceAndSystemTest calls installApp("com.tencent.mm"). The existing assertions should pin this down: isWeixinAvilible is false before the install and true after.